In the stage result table, the time column currently comes before the points column. The wanted order is points first, then time, both in the team's overall columns and in the group repeated for each event (epreuve). Each title and tooltip must sit over the values it describes. A swapped label is easy to misread, and a misread result is a wrong reading of the stage outcome.

Right now the header building in EtapeResult adds, after équipe and catégorie, the temps title and tooltip, then points, then départ and arrivée. Inside the loop over epreuveVector, each event gets epreuve, then temps, then points, then temps_course and temps_bonus. columnHeaders and columnTooltips are filled in parallel, one add each per column. So the fix is to move the points pair ahead of the temps pair in both places, header and tooltip together. If only one list moves, the tooltips drift onto the wrong columns. Nothing else in these sequences moves: équipe and catégorie stay ahead of the pair, and départ, arrivée, temps_course and temps_bonus stay after it.

Whatever builds the row values (and any column widths, renderers or export code keyed by column index) still needs a look. It has to produce points before time in the same two places, or change along with the headers. Otherwise this move would create a mismatch rather than fix one. The per-event block matters most, because it repeats once per event and any offset there is repeated for every event. A test should build the headers for a stage with at least two events. It should then check three things. The points title comes right before the temps title in the overall block and in each event block. The tooltip list is the same length as the header list. Each tooltip sits at the same index as its title.